The competitions list inflater still refers to the old `FragmentCompetitionsListBinding` class. The generated binding classes now live in the `app.databinding` package under new names. The inflater must produce and name the renamed binding for `fragment_competitions_list` so the screen compiles and inflates again.

Today `BindingInflater` imports `com.miravio.databinding.FragmentCompetitionsListBinding`. It uses that class in two places. First, it casts the result of `ViewDataBinding.inflateInternal` on `R.layout.fragment_competitions_list` to it. Second, it passes it as the owner class to the `h_2` super constructor, along with the name "inflate" and a JVM descriptor string. That class now exists only under its new name in `app.databinding`, so the inflater no longer matches the generated bindings. The fix is to point the import, the cast and the class literal at the renamed binding. The layout id, the null argument and the flow of inflater, parent and attach flag all stay as they are. The sibling inflaters for mutual friends, badges, the friend list, requests and challenges need the same swap.

The descriptor string still names the old class. I should check how `h_2` uses it before deciding whether it also needs updating. The inflater still checks only the inflater for null. A null parent is allowed, and a null attach flag fails on unboxing. A test should call `invoke` with a null parent and check that the result is the new binding type. It should also check that the recorded owner class is that type.